The root settings fragment extends a base class with an unclear name, com.android.a.a_2, and sets up its language section through single-letter calls: two `a` overloads and one `b`. Nobody reading the code can tell which call sets the category title, the subtype-enabler title or its icon. The fragment should state plainly which input-method settings base it builds on and what each setup call does. Behaviour must stay the same.

MainSettingsFragment currently extends com.android.a.a_2. In onCreate it calls `a(R.string.language_selection_title)`, `b(R.string.select_language)` and `a(drawable)`. Judging by the arguments, these set the language category title, the "select language" entry title and that entry's icon. The two overloads of `a` are the worst of it, because only the argument type separates them. I want the fragment to extend InputMethodSettingsFragment from com.android.inputmethodcommon. The three calls become setInputMethodSettingsCategoryTitle, setSubtypeEnablerTitle and setSubtypeEnablerIcon. Nearby files are getting the same cleanup, with Fresco and Volley names replacing the short ones, so this fragment follows that pattern.

This is only a rename, so the order in onCreate has to stay as it is. setHasOptionsMenu comes first, then the three calls, then addPreferencesFromResource before any findPreference. I still need to confirm that InputMethodSettingsFragment exists with these exact method names and signatures, and that it still extends PreferenceFragment. The fragment relies on getPreferenceScreen and on Preference.OnPreferenceClickListener working as before. A quick check would open the settings screen and confirm that the language category shows the right title, the subtype-enabler entry shows its title and icon, and the other preferences still respond to clicks.